Background music sometimes starts after the user has already left a screen. This happens with the More Games screen and others, for example when the user backs out or switches apps within half a second of arriving. The music then keeps playing outside the app. Separately, leaving More Games while its game list is still loading can leave the progress dialog attached to a dead window. Music should only start while the screen is still in front, and the loading dialog should go away with the screen.

In onResume, MoreGames spawns a thread that sleeps, then calls startService for SoundService if nothing is playing and the "music" preference is on. onPause stops the music when inotherActivity is false and the "music" preference is on. But if onPause runs during that sleep, the thread wakes afterwards and starts the service anyway, undoing the stop. I'll add a volatile isPaused field: cleared in onResume, set in onPause, and checked before startService. It has to be volatile because the worker thread reads it. Interrupting or cancelling the thread would also work, but a flag is smaller and matches the existing pattern. I'm putting the same guard in MainActivity, ResumeActivity and PuzzleDifficulty. A quick pause and resume is harmless, because the newer onResume clears the flag and starts its own thread. The inotherActivity flag still decides whether onPause stops the music at all.

The second problem is the ProgressDialog pd. It is shown while the game list is fetched, and destroying the activity mid-fetch leaves it showing. So onDestroy will dismiss it if it is non-null and showing. The fetch callback probably still touches pd later, and that needs a look. A test should pause within the delay and check that SoundService never starts. Another test should destroy the activity during the fetch and check that no leaked window appears.